The animation update handler still forwards cases 2 and 3 to the static AppBarLayout.a and ExpandCollapseAnimationHelper.a helpers. These are unclear library members the app should not rely on. The lift-on-scroll elevation and the expand/collapse bounds should update through public API calls, with the same visible result.

Today AnimationUpdateHandler switches on a kind. For kind 2 it hands the AppBarLayout, a MaterialShapeDrawable and the animator to AppBarLayout.a. For kind 3 it hands the ExpandCollapseAnimationHelper, a Rect and the animator to ExpandCollapseAnimationHelper.a. Both are opaque static members whose names say nothing. What matters here is what each does with the animated value. For the app bar, that is the background drawable's elevation. For the helper, it is the bounds rect.

I can do that part directly. For kind 2 I set the drawable's elevation to the animator's value as a Float. For kind 3 I copy the animated Rect into the payload rect. I keep the target casts so a wrong target still fails fast.

The rest of each listener touches state private to those classes, such as laying out the expanded view. The library's own listener probably still handles that, which I should confirm. The casts of animatedValue to Float and Rect assume float and Rect evaluators. A test should check that after an update the drawable's elevation and the rect equal the animated values.